On the finances screen (My account > Finances), pressing the Filter button should open the "Filtriraj transakcije" sheet for narrowing the transaction list, and Back should close it again. Today the button's click goes through a listener borrowed from the balance code, so it does not reliably bring up this screen's own filter sheet.

In FinancesActivity, after the transactions list gets its adapter with the retry adapter in the header and footer slots, two click listeners are built as FinancesClickListener from app.balance, with modes 0 and 1, and set on the extended FAB. That class belongs to the balance feature, so its modes probably map to balance actions rather than to this screen's bottom sheets. The finances UI package is where this screen's pieces live (the collectors, the view model, the retry action), so the listener that opens its sheets should live there too. I'm switching both listeners to a BottomSheetClickListener in app.finances.ui, built the same way from the activity and an int mode. I'm keeping the constructor shape rather than adding a new wiring path, and whatever mode 0 and mode 1 must open has to be defined in that class. Both calls currently target binding.fab, so the second listener replaces the first. That needs a look.

The test presses "Filter", checks that "Filtriraj transakcije" is on screen, presses Back, and checks that it is gone. That covers both opening the sheet and dismissing it.